The verify-code countdown's listener callbacks are named onTick2 and onFinish2. The "2" suffix is unclear and reads like a leftover. Callers of the countdown and the doc comments that refer to these callbacks should use plain names that say what they mean, so the API is easier to read and implement.

VerifyCodeCountdown wraps a timer that updates the TextView each second. It calls listener.onTick2() on each tick and listener.onFinish2() when the count ends. The inner timer's own methods are already called onTick and onFinish, so the suffix was probably added to tell the two apart. It isn't needed, because the listener is a separate interface, CountDownListener, called through the listener field. I'm renaming the interface methods to onTick and onFinish instead of keeping the suffixed names or adding aliases. An alias would leave two names for one event.

Because this is an interface, every implementer has to change in the same step or the build breaks. That covers ChangePhoneDialog, BindPhoneDialog, UserLoginActivity and any other class implementing it that I find by searching. The Javadoc and inline comments that mention onFinish2 need updating too. Behavior stays the same: onFinish still restores the button background or text color. A compile check is the main test, plus a quick check that the finish styling still comes back.